After a configuration change or process restore, switching to another fragment leaves the previously visible fragment on screen, so two fragments end up showing at once. Switching after a restore should hide the fragment that was visible before, just as it does during normal use.

Right now the restore path walks the fragments, looks each one up by its "TAG:" + i tag, and tells the switchListener about every one that is not hidden. It never records which fragment that is, so currentFragment stays null. The next switchTo then takes the first-call branch, which only shows the target and never hides anything. The old visible fragment stays on screen under the new one. The existing comment in switchTo even describes this behaviour. The simplest fix is to set currentFragment to the visible fragment during restore, so switchTo works exactly as it does after a normal first switch. I prefer that to adding a special case in switchTo that hides every visible fragment.

One edge case is that the loop could find more than one visible fragment. With this fix the last one found wins, and the others would still not be hidden. That case probably deserves a separate look. I also need to update the switchTo comment so it matches the new behaviour. A test should restore the switcher with one fragment visible, then switch to a different index. It should check that the old fragment is hidden and the new one is shown. It should also check that switching to the same index after a restore behaves sensibly.